The view holders in our RecyclerView adapters and some dialog code still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. ClipsAdapters has seventeen of these in its ViewHolder constructor, and other adapters look the same. The casts are redundant now that findViewById is generic. Lint flags them, and they add noise that hides the actual view wiring. Please remove the redundant casts across the adapters. Behaviour must not change: every field should still end up bound to the same view id, with the same declared type.

The ClipsAdapters.ViewHolder constructor looks up its child views by id and casts each result to the field's type by hand. The fields cover TextViews for the track name, views, fans, likes, dislikes, rating and energy values, ImageViews for the icons, a ProgressBar, and a ConstraintLayout. Because findViewById is declared as a generic method returning `<T extends View> T`, the compiler already infers T from the assignment target. That makes each explicit cast a no-op that only duplicates the field's declared type. MessagesAdapter, AddItemAdapter and WorkAdapter2 follow the same pattern, so this is a cleanup across the project rather than a fix for one class.

I could instead keep the casts and suppress the lint warning, or switch to view binding. Suppression keeps the noise. View binding would rework the layouts and holder classes, which is far bigger than the problem calls for. Dropping the casts is purely mechanical, and type inference keeps the field types exactly as they are. The ids stay the same, including unclear spellings like `constrainLayoutClip`. I am not renaming anything here.

There is one edge case. The generic inference only helps when the result is assigned to a typed variable or field. If the result were passed straight into a method call or chained, removing the cast could change inference or fail to compile. Every site in this constructor is a plain assignment to a typed field, so it is fine. In MessagesAdapter the dialog lookups assign to typed locals, which also works, though that depends on the project's AlertDialog type declaring the generic findViewById. That probably holds for the AppCompat one, but it needs a check. The misspelled identifiers, such as `energiIcon`, stay as they are.

Since runtime behaviour does not change, compiling all the touched adapters is the main check. A simple instrumentation or Robolectric test that inflates each item layout and builds its ViewHolder would confirm that every field is non-null and of the expected type. That would catch any accidental id swap.